Tapping the dial row on the device tab opens either the plain watch-face screen or the category screen, but both screens show only a title. Neither shows the watch faces the dial row stored. Users should see the stored faces listed under the title: the flat list by name on the older screen, and the category names on the category screen. The device tab test should check what each screen actually shows, not just which screen opened.

Right now DialActivity and DialCategoryActivity are bare PlainActivity subclasses with the item_dial title and nothing else. The dial row already stores the face list and the category list in MyPreference.device, under keys built from the array class name. The screens just never read those keys back. So I'll override content() in each to parse the stored JSON with Gson into an Array of WatchFaceInfo or WatchFaceCategory and join the names with newlines. The key strings have to match exactly what the dial row writes. I'll mirror the "WATCHFACE_LIST_" / "WATCHFACE_CATEGORY_" plus class-name pattern rather than invent new ones. If nothing is stored, fromJson probably yields null, and the elvis falls back to an empty string so the screen still opens.

In DeviceFragmentTest, asserting only the component class name doesn't prove anything reaches the user. I'll add a small helper that takes the expected Activity class, checks the started intent targets it, builds that activity with Robolectric and returns the text of tv_content. The test then sets BleCache.mBleName to "Lux Band" before the first dial tap and expects "Digital\nAnalog". It switches the name to "R3 Watch" before getWatchFaceInfo and the second tap, where it expects "Sport\nClassic". Those values depend on the WatchGatt stub's replies for each device name, so that stub still needs a look to confirm it serves them.